In the accumulate list, a failed "load more" misbehaves. The footer keeps spinning, the user gets no clear sign that the request failed, and the next load-more does not ask for the same page again, so entries can be skipped. Replies that arrive late can also land on the wrong page after the day range changes. The list should stop loading, say "加载超时" and retry the same page the next time. Separately, the title text in the accumulate dialog comes out far too large and should show at the intended size.

Today the response listener only wraps the reply in a Message and posts it to handler. handleMessage reads the pager field to decide whether to replace the adapter (page 1) or append to it. The error listener does one thing whatever the page: it hides loading_icon and puts "加载超时" into loading_words. That fits a failed first load, where the loading view stands in for the list. On a later page the load-more footer is what is spinning, and nothing stops it. pager has probably already been moved forward for the next page, so a later load-more would skip the page that failed. The request method also builds a fresh Volley queue on every call. I plan to keep one queue and create it only when it is null.

In the error path, when AccumulateActivity.this.pager is greater than 1, I step pager back by one, call onLoad() to end the footer's loading state, show "加载超时" as a toast, and return. The next footer tap then asks for the same page again. Page 1 keeps its current behaviour. I qualify the field as AccumulateActivity.this.pager on purpose, because inside the listener the plain name most likely resolves to the request's own page argument. That same shadowing is useful for stale replies. I stamp msg.arg1 with the page the request was made for. handleMessage then drops any message whose arg1 differs from the current pager, so a slow reply from an earlier day range can no longer replace or append to a list built since. I also update the field's comment to say that replies for another page are dropped.

The dialog title is a separate, smaller bug. sp2px already returns pixels, but setTextSize(float) treats its argument as sp, so the size is scaled twice. Passing TypedValue.COMPLEX_UNIT_PX makes the value mean what it says. The adapter change goes alongside: each bind clears name, tv1 and tv2 first, so a recycled row shows nothing left over from its previous entry.

The test should seed enough answers that the first page fills (the list ends up with 22 rows) and then make the rjyl endpoint fail. A footer tap must produce the "加载超时" toast and leave the count at 22. After restoring the server and taking the activity through stop and restart, a second footer tap must reach 23 rows, which shows the same page was asked for again. A second test should bind a video entry, then a non-video entry and a header entry into the same recycled row, and check that the name, type and time fields come out empty.